The iPay KYC OTP screen no longer builds with the rest of the app. It still refers to helper packages and method names that the project doesn't provide: a permission-style alert dialog, a vector-support initializer, a drawable helper, an old popup and session package, an auth request class, and older request and callback method names. The screen needs to compile and behave as before. It should submit and resend the OTP, check the KYC status, and show the same success, warning and failure dialogs, with the same close-on-tap behaviour. It should also use the same building blocks as the sibling KYC activities.

Right now KycOtpIPayActivity extends a BaseActivity from a compat package. It turns on vector drawables through AppInitializer.setVectorSupport and loads its toolbar icon through ContextCompatHelper.getDrawable. Every result dialog is built with alert.PermissionDialog.Builder, using DialogStyle, IconVisibility and DialogActionListener.onAction. Requests go out through KycValidateRequest and KycInitiateRequest .send, and the connectivity check is NetworkUtils.connectivity.isConnected. The class implements ResponseListener through onResponse. The status check goes through auth.AuthRequest.sendAuthRequest. None of these names line up with the rest of the code base. The neighbouring KYC activities already import base.BaseActivity, dialog.MessageDialog, app.session.SessionManager, AndroidX's AppCompatDelegate and ContextCompat, and the fancydialoglib FancyAlertDialog family. So the fix is to bring this file onto those same names, not to add wrapper packages back just for one screen.

For the startup hooks and drawables I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and ContextCompat.getDrawable directly. The sibling activities do the same, and a helper layer would add nothing. The popup import becomes dialog.MessageDialog and the session import becomes app.session.SessionManager. The "no network" branches keep their MessageDialog(context, 3) calls unchanged.

The dialogs make up most of the work, but the mapping is mechanical. In FancyAlertDialog.Builder the text setters are setNegativeBtnText and setPositiveBtnText. The colours go through setNegativeBtnBackground and setPositiveBtnBackground, and cancellability is isCancellable(false). The animation is Animation.POP, the icon visibility is Icon.Visible, and the callbacks are OnPositiveClicked and OnNegativeClicked with FancyAlertDialogListener.OnClick. I have to keep each branch's meaning intact. The validate and initiate results build a dialog by status, with the success colour and icon for "TXN" and warning otherwise. In the second result block both buttons call ((Activity) context).finish(), and in the first they do nothing. "FAILED", "ERROR" and the fallback branch keep their colours, titles and empty handlers and still call build(). "SUCCESS" still shows nothing.

The listener and request APIs need renaming as well. ResponseListener here expects onResult(String from, String response), so the override gets that name. The request singletons expose sendRequest, and the connectivity check lives at NetworkUtils.ConnectivityChecker.isConnected, in all three places it is used. fetchKycStatus is the awkward one. The auth call belongs to the network-side SessionManager, but app.session.SessionManager is already imported for the sessionManager field. I'll write app.network.SessionManager fully qualified so the two classes don't clash. That method's fifth argument is an endpoint, so I'll pass ApiConfig.verifyTokenUrl there instead of ApiConfig.ipayKycType. This is probably the intended value, but I still need to check that the server side expects it for this status check.

A few smaller points. The dialog chains are split across if/else and assigned to a FancyAlertDialog.Builder variable, so that declared type has to change too or the assignments won't compile. Nothing in the response parsing changes: statuscode extraction, the "TXN" comparison and the try/catch structure all stay as they are. Other files that implement ResponseListener or call sendRequest will need the same renames, and KYCIPayActivity and IPayKycActivity are going through it at the same time.

For verification, the first check is that the class compiles against the current libraries. After that, tests should confirm four things. Offline submit or resend shows the network MessageDialog and sends no request. A "TXN" response gives the success-coloured dialog and other statuses give the warning one. In the finishing block either button closes the activity. "SUCCESS" produces no dialog, while "FAILED" and "ERROR" each produce their own failure or warning dialog.